The calendar jobs test checks the outbox and the sent folder by calling loadFolders on the mail store while background sending and syncing are still writing to it. That reload can disturb the live folder state and make the test flaky. The test should observe the state without changing it.

Right now the test waits until folder 2 has no messages and then asserts that folder 5 holds some. It gets both folders through mail.loadFolders(false), which reloads the store's folders. The sync test makes the same kind of change and notes beside it that a reload empties the map the sync writes to. If that holds here too, a poll in waitFor can wipe the folder map while the answer is moving from the outbox to Skickade. The count would then read zero by accident, or the message written by the job would go missing.

I'll read the live map directly through mail.folders.get(...) and leave the indices 2 and 5 as they are. That means the folders field has to be reachable from the test, so its visibility still needs a look. A reload-free read of the map is better than adding locking around loadFolders. The test should pin down that the outbox empties and Skickade gains the answer, with no reload getting in the way.